The GraphQL fragment and mutation classes import Apollo's `ResponseWriter` under the alias `c_2`. Every marshaller then casts `writer as c_2`, and the comments say things like "throws ClassCastException when the writer is not a c_2." Anyone reading these files has to scroll to the imports to learn what `c_2` means, and the comments and docs point to a name that exists nowhere else. I want these files to refer to the writer type by its real name throughout, in code and in comments. Behaviour should stay the same, but the marshallers should read plainly.

Right now each affected file has `import com.apollographql.apollo.api.internal.ResponseWriter as c_2`. Every marshaller lambda casts its `writer` to `c_2` before calling `L`, `G`, `K` or `H` on it. Some of them cast on each call. Others cast only on the first call and rely on Kotlin's smart cast for the rest. The comments and KDoc copy the alias, so they describe the contract as "must be a c_2." The alias itself has no meaning. It is unclear why it was ever introduced, and it hides the one type these marshallers depend on.

The fix is to drop the `as c_2` from the import and write `ResponseWriter` everywhere the alias was used. That covers the casts, the inline comments and the KDoc. The file also has `ResponseField.Type as FieldType`, so I could keep an alias and just rename it to something readable. But `ResponseWriter` does not clash with anything in these packages, so an alias adds nothing. This is purely a rename at compile time. The cast target is the same class, so where `ClassCastException` gets thrown and the order fields are written in stay exactly as they are. The smart-cast comment still holds once it names `ResponseWriter`. I will leave the redundant repeated casts in place, because removing them is a separate cleanup.

The same alias appears in other fragment files that share the `WishlistFragment` name and in mutations such as `AddAddressMutation` and `RequestCheckoutUrlMutation`. Those need the same treatment, and I should search the project for any remaining `c_2` so none is left behind. It is probably enough to confirm the build compiles and that the existing marshalling tests still pass. Since nothing changes at runtime, a useful test would write a fragment through its marshaller and check the field order and values against what was read.